In VodLoader, the local query used to translate VOD kind names into English is named with a misspelling ("Lannguage"). That makes the block harder to read and search, and it looks careless to anyone maintaining the code. The variable should have a correctly spelled name everywhere it is used. The English-name lookup for language and area kinds must behave exactly as it does today.

When the app is not in its source language (FocusAnimator.isSrcLanguage returns false), this block builds one Query<SrcName2Oth> from dbMgr.getQueryForSrcName2Oth(""). It reuses that query for two loops. The first goes over srcLanguageDatas and the second over srcArea. Each loop sets parameter 0 to the kind's name, calls unique(), and if a SrcName2Oth row comes back, replaces the name with getEnName(). The local is spelled qryForLannguage, with a doubled n. That is only a typo, but it spreads into each setParameter and unique call in both loops.

I only need to rename it to qryForLanguage at the declaration and at every use. The variable is local to this if-block, so nothing outside the method refers to it. There is no field or API to keep in step, and the compiler will catch any use I miss. I'm keeping the single shared query and the null-size guards as they are, since this is purely a naming fix. No new test is needed. If the existing behaviour is covered, kinds that have a SrcName2Oth match should still get their English names in both loops.